When a user finishes watching a live event or an on-demand video, nothing is recorded as their performed physical activity, so the workout never shows up in their training history. The watched session, with its length, should be saved to the server under the selected facility. For live events, the trainer's image should be included.

Today the repository fetches videos, categories and events and stores events locally through `storage.addEvent`, but it has no way to report that a user actually did a session. The service layer probably gains calls for saving an event activity and a vod activity that take the watched seconds and the facility id. The repository should expose these in the same style as its other calls: a `liveData` builder on `Dispatchers.IO` that emits `Resource.loading()` first, then runs the `ApiResponse` through the existing `resourceOf` helper. The result type, `SavePerformedPhysicalActivityResult`, comes from the training SDK and needs no mapping, so the transform can simply return its input. That also means a null body ends up as `Resource.error("")`.

The repository passes its own `facilityId`, so callers only supply the event or vod, the seconds and, for events, a trainer image. Above this, the player view model picks the trainer's image when the ids match and an empty string otherwise. Its existing `canBeSaved` requires at least one full minute. A test should check that both calls emit loading and then success or error.